Apps launched from the home screen open with a plain start. The launcher plays no part in the system's window transition. It also reports that it is never hidden while an app opens over it. The back-button alpha the launcher asks for never reaches the system's overview. Pressing home does not close the overview's windows either. Launching an app from an icon should run the app's window animation through the launcher, with the launcher kept invisible until that animation ends. Back-button alpha changes should go to the connected overview, and home should close its windows.

Today `Launcher.startActivitySafely`-style launching calls `startActivity(intent)` with no options, so the system never hands the launcher a remote animation. `isForceInvisible()` is hard-wired to return false. `navBarProxy` is built with no link to anything and only stores `backButtonAlpha`. The link to the overview, the `LauncherClient`, lives privately in the `ProjektLauncher` subclass, so the base `Launcher` cannot reach it. That is the root of the missing wiring. I move the `launcherClient` field up into `Launcher` as protected. I then pass it to `NavBarProxy`, which forwards `setBackButtonAlpha` to `client.overviewProxy` when one is connected. It swallows a `RemoteException` because a dead overview has no back button anyway. `ProjektLauncher` drops its own field and keeps `getLauncherClient()` returning the inherited one.

For launches, I add a real `forceInvisible` field with a setter. The transition manager gets a `makeActivityOptions()`. It sets the launcher invisible when the system starts the window animation and clears it in the animator's end listener. It returns options carrying the remote animation adapter. I only attach those options when a view started the launch, meaning `v != null`. A launch with no source view has nothing to animate from, so it keeps a null bundle and behaves as before. One could instead flip invisibility around `startActivity` itself. But the system, not the call, decides when the animation starts, so tying it to the animator's start and end is the only accurate window. I still need to check that `appTransitionManager` is always set before any view-originated launch. Otherwise `makeActivityOptions()` would throw on a null field.

In `onNewIntent`, after closing floating views, I also call `OverviewCallbacks.get(this).closeAllWindows()` so going home dismisses the overview's windows too. This happens before the state moves to NORMAL. The existing `alreadyOnHome` check is computed earlier, so it is unaffected.

The system-hooks test should pin the launch end to end. A real installed app is clicked from the workspace icon. The started intent targets that component, and its options contain a `RemoteAnimationAdapter`. Driving the runner's `onAnimationStart` and running one main-looper task leaves `isForceInvisible()` true. Idling to the end clears it and fires the finished callback. With a stub overview connected, the test should also check that back-button alpha reaches it.